Several classes still use placeholder local and parameter names: obj, th, flag, str, n, i, name1. RouteLauncher's invoke is one of them, and so are a few factories and value classes nearby. A reader has to trace each cast or assignment to learn what a variable holds. I want these renamed to names that say what the value is, such as the throwable, the debug setting, or the version string. Behaviour must stay exactly the same. The aim is to make the dispatch-by-kind code easier to review and maintain.

In RouteLauncher.invoke, one Object parameter called obj gets cast in each branch of the switch on kind. Case 0 casts it to a Throwable, case 1 to an Activity, and the default branch to a Throwable again, which is stored as th. Case 1 also copies RouterConfig.debug into a local called flag. The name obj says nothing about these different roles, and th and flag are just as opaque. I'll rename the parameter to argument, th to throwable, and flag to debug. This matches the renames in the sibling classes. There, LibraryVersionValue.equals takes other, the VersionComponentFactory constructor takes kind instead of i, and the DeferredSideSheetTask constructor names its int after the argument field it fills.

The work is purely lexical. I have to catch every use in each branch, including the instanceof CancellationException check and the completer.b.t call in the default branch. Any missed use will show up as a compile error. Case 0 already uses the clear name it, so it only needs its cast source updated. The debug local may be unused further down, and I'll leave it in place rather than change behaviour. Since nothing observable changes, no new test is needed. The existing tests for route launching and deferred completion should pass unchanged, and that is what confirms the renames are safe. The member names completer.b and t are also unclear, but they belong to other types, so I'm leaving them alone.